The news feed item class no longer builds against the current shared modules. The credentials, feed item, comment, image, logging, preferences, utility helper, custom text view, adapter view holder and fragment navigation APIs it calls have all been renamed or reshaped, so every reference fails. The item needs to be brought in line with those APIs and must behave as before: supporter and comment rendering, weight display, expanding long entries, support taps, and opening the journal and comments screens. Until it compiles again, the community feed cannot ship alongside the other screens being migrated.

Right now this item class is written against the older names. It reads `credentials.userName` and `comment.userName`, and it calls `isViewed()`, `progressOneToTen()`, `getImages()`, `getUtcDate()` and `currentComment.isUser(...)` as methods. Its view holder extends `FlexibleItemViewHolder` and overrides `addsSelectionInActionMode` and `activatesViewWhileSwiping`. Navigation goes through fragment helpers, `goToNewsFeedJournal` and `goToNewsFeedComments`. None of these match the shared code as it now stands. The surrounding modules use properties instead of getters, have renamed helpers, and route navigation through `GlobalNavigatorKey` instead of per-screen fragment methods. The comments fragment is getting the same navigator import and the same kind of accessor and method renames.

My approach is to adapt each call site to the existing API without adding adapters or wrappers. I could keep old-style shims on `AbstractFragment` or on the entities, but that keeps two vocabularies alive, and the other migrated files are dropping the old names too. Most of the work is mechanical. `isViewed`, `progressOneToTen`, `imageUrls`, `utcDate` and `username` become property reads, and each image entry's URL comes from `journalEntryImageUrl`. `isUser` no longer exists, so I compare `userId` against `currentLoggedInUserId` directly. The weight fallback uses `getWidgetWeightMeasure`. The heart-add tracking goes through `saveData()` on the preferences store. The view holder base becomes `FlexibleViewHolder`, with the overrides renamed to `shouldAddSelectionInActionMode` and `shouldActivateViewWhileSwiping`, both still returning false.

Some changes are not plain renames. `Logger.logException` is replaced by `logErrorWithDetails`, which takes a string, so I pass the field map's `toString()` along with the same exception. `CustomTextView.OnCustomDrawListener.onCustomDraw` now receives a nullable `TextView`. I guard with `view?.exceedsMaxLines() == true`, so a null view counts as not overflowing. In the comment truncation, that leaves the shortened text untouched. In the holder, it hides the show-more text. `ResultReceiver` in the `WeakReference` becomes non-null, both in the constructor and in `getCommentsListIntent`, and the callers that build this item probably need a look to confirm they match. `JournalEntrySupportTask` now wants a non-null type id, so I force-unwrap `typeId`. The only guard there is the `toItemId` check, so I still need to look at whether callers can reach it with a null `typeId`. If they can, that call throws.

Navigation needs the most care. Opening the journal becomes `launchScreenForResult` with `GlobalNavigatorKey.NewsFeedEmbeddedPage` and request code 1020, the same code as before. The data moves into an `Intent` as strings: `toItemId` under "others_news_feed_journal_entry" and the type's custom ordinal under "others_news_feed_supporter_list". Those key names look unrelated to their values. I need to confirm the receiving page reads exactly these keys and parses strings, not longs or ints, or the journal will open empty. Opening comments becomes `launchScreen(GlobalNavigatorKey.NewsFeedComments, intent)`, and the existing intent with its optional activate-input extra is kept.

Behaviour should stay the same. Usernames are still compared case-insensitively against `credentials.username`. When supported, the current user still comes first in the supporter list and is skipped among the other supporters. The weight difference is still computed from the first-weigh-in branch and shown as its absolute value. Entries still open fully when viewed and are capped at the XML line limit otherwise. Beyond this file, the other users of the renamed credentials and comment properties have to move in step, along with the navigator keys and the custom text view's listener signature.

A test should cover several things. The journal tap should launch the embedded page with request code 1020 and the two string extras. The comment tap should set the activate-input flag only when asked. `onCustomDraw` with a null view should neither crash nor show the show-more text. A comment whose `userId` equals the logged-in id should count as the user's own. Supporter-name matching should ignore case. Tapping support should only run the task for a non-negative `toItemId`.